The command tests still run against test-only fixture data: formats and decks named `parts_duo`, `parts_solo` and `Parts-Pair`, with decks like `parts_rakdos_2`. So they prove the commands work on invented data, not on the formats and NPC decks the mod actually ships. Point the `/renbefen` command tests at the shipped data packs (`modern`, `brawl`, `oldschool`/`Old-School`, and the `modern/...` decks). The duel-engine switching test must also be able to run a duel on whichever engine it switches to. This way a broken shipped format or deck fails the tests, not just a broken fixture.

Today RenbefenCommandsTest types `/renbefen` commands as a player and checks the replies against the fixture formats `parts_duo` and `parts_solo`. The list test expects "Parts Duo · 2 NPC decks" and "Parts Solo · 0 NPC decks". The operator test enables the alias `Parts-Pair` and expects it to resolve to `parts_duo`. The spawn test expects the deck `renbefen:parts_rakdos_2`. These names only exist in the test resources. The sibling tests (WanderingMageTest, RenbefenDataTest, NpcFormatSettingsTest) are all moving to the shipped packs, so this file has to follow or it will break once the fixtures go away.

I need a shipped counterpart for each role a fixture played. `modern` replaces `parts_duo`: it has two NPC decks, with `renbefen:modern/rakdos_burn` at CORE, and the mage tests rely on the same fact. `brawl` replaces `parts_solo` as the format with no NPC decks, so "npc spawn 1 brawl" has to return 0 and reply `renbefen.npc.no_deck[1, brawl]`. For the alias case I use `Old-School`, which resolves to `oldschool`, as RenbefenDataTest asserts. That changes the expected listing to "● oldschool  Old School · 1 NPC decks". I keep the existing comment that boss, plane-bound and illegal decks are not counted. It probably still holds for the shipped modern decks, because `modern/lorwyn_elves` is reached through adoptTheLand and that is the plane-bound path. Modern still shows 2, not 3.

The ordering assertions matter. "npc only brawl, Old-School" has to keep the order typed and store canonical ids, so the expected value is `["brawl", "oldschool"]`. "npc enable Old-School" adds to the default `commander` and reports `[commander, oldschool]`. In the refusal test only the names change: a non-operator trying "enable modern" must still get a syntax error. "only modern nowhere" must abort with `renbefen.command.unknown_format` and leave the policy at `{commander}`.

The engine-switch test is the less obvious part. It picks a DuelEngines entry other than the current one, switches to it, and expects a "▶ " line for that engine. Once this runs on the shipped card data, the other engine may be Forge. Forge has to be booted on that data before it can run a duel. I'll wrap the test in ForgeRes.load() and keep the returned ForgeRuntime.State. In the finally block I restore it with ForgeRes.restore, next to resetting the `selected` field through reflection. Restoring it there means a failing assertion can't leave Forge booted, or unbooted, for the tests that run after. I prefer this to booting Forge once for the whole suite, because the cost and the state stay scoped to the one test that needs it.

Some other things still need a look. The expected counts depend on the exact contents of the shipped `modern` and `oldschool` packs. If someone adds a CORE deck to modern, the spawn test's deterministic pick may change. The `said(p)` helper and the translation-key form of the messages stay the same. The illegal-deck cases can no longer come from the shipped data, so RenbefenDataTest now feeds its broken decks in separately. This file doesn't need them.

The tests should pin down these facts. The formats listing shows the shipped NPC deck counts for modern (2) and brawl (0), with the enabled marker on oldschool. The alias resolves to the canonical id and `only` keeps the typed order. Unknown names and non-operators change nothing. Spawning in modern places exactly one mage holding `modern/rakdos_burn`. Spawning in brawl adds no mage. The engine switch works whichever engine ends up selected, and it leaves both the engine selection and the Forge state as it found them.